OrderPaymentFragment overrides its lifecycle callbacks under opaque single-letter names (W, V, i0) instead of the standard Fragment names. The code is hard to read, and it is fragile if the base class uses the standard names. It should use the standard lifecycle callbacks, like the other fragments.

Today OrderPaymentFragment overrides W to inflate fragment_payment without a parent. It overrides V to call super.V and read "payment_url" and the insets flag from r0(). It overrides i0 to observe AppConfig.windowInsets with a DispatchingObserver. These names say nothing about when they run. The sibling fragments, such as ResendEmailFragment and ForgotPasswordFragment, are moving to onCreate, onCreateView and onViewCreated at the same time. If BaseFragment now dispatches through the standard names, keeping W, V and i0 here would probably stop them from running as callbacks or break compilation, so this file has to move with them.

I'll rename the three overrides to onCreateView, onCreate and onViewCreated. I'll also make super.V into super.onCreate so the base class setup still runs. The method bodies stay as they are. Other odd calls in this file, such as r0() and O(), probably map to getArguments and getViewLifecycleOwner, but they still need a look before I touch them. A test should confirm that paymentUrl is read in onCreate and that the insets observer is registered in onViewCreated when handleWindowInsets is true.